The settings screen's notification-shortcut toggle saves its on/off preference, but nothing visible happens. When the toggle is on, a persistent notification should appear, and tapping it should open the app's main screen. Turning the toggle off should remove it. On Android 13 and later, the app must also ask for notification permission, or the shortcut never shows.

Today the click handler in FancySettings flips MainActivity.appState.notiShortOnOff, writes "notiShort_on_off" through mEditor and commits, and does nothing else. I'll add a static helper in MainActivity that reads appState.notiShortOnOff. When the value is "1" it creates a low-importance channel on API 26+ and posts an ongoing notification whose content intent starts MainActivity. Otherwise it cancels the notification by its id. One helper lets both the settings toggle and MainActivity.onCreate keep the notification in sync, so I don't need two copies of the post/cancel logic.

In the toggle handler I call requestPermissions for POST_NOTIFICATIONS only when the toggle becomes "1" and SDK_INT is at least 33, which means importing Build. I call the helper right after either way, so turning it off cancels at once. I also override onRequestPermissionsResult to post again once the user answers, because the first post may have been dropped before permission was granted.

The test should click settings3Btn and check four things: POST_NOTIFICATIONS was the requested permission, the notification's title matches R.string.notititle, its content intent targets MainActivity, and a second click leaves the notification manager empty.